The display-name helper for videos is reached through several differently placed ImageUtil classes, and call sites disagree on its signature. Video callers should get a title or display name from one shared video-playback utility, so naming stays consistent wherever a video is opened.

Right now the opener's background runnable sets the queue title with ImageUtil.getDisplayName(null, mediaItem), imported from common. Meanwhile the cut screen calls a one-argument getDisplayName from a media.ImageUtil, and the menus build their playback tag with app.settings.ImageUtil.createTag. So the same idea is spread across unrelated ImageUtil classes whose names say nothing about video. The leading null argument here is unclear, and it probably never did anything for this call. I'm moving these callers to VideoPlayUtils in app.storage: getDisplayName(mediaItem) here and in VideoCutActivity, and getParentPath(mediaSet, item) in place of createTag in the menus.

The opener only needs its import and this single call changed. The playList call stays as it is, and the queue title is still set inside the background runnable. I still need to check that VideoPlayUtils.getDisplayName returns what the two-argument form returned when given null, including for an item with an empty name. A test should check that playing one item sets the queue title to that item's display name.